The Robolectric tests against the fake shop server keep their own copies of the same small helpers. Several test classes each define private `type` and `click` methods that tap a view and run the main looper, and one names its copy `tap`. The Me-tab fragment test also keeps a hand-written HTTP form poster so it can put an order in the cart, create it and pay it through the server's API. The shared test base should offer these helpers once, and order placement and paid calls should be one-liners. That keeps the tests short, consistent and in one place.

Today the Me-tab test (FifthFragmentTest) places orders by itself. It opens an HttpURLConnection to `admin/api/` on the server's base URL, posts `Cart/addCart`, reads the cart id back from `server.user(phone)`, posts `Order/createOrder` with delivery 2, and parses the `sn` out of the reply with fastjson. It pays with a raw `Order/makeMoney` post that carries a freshly minted token. Its `opens` helper performs a click and idles the main looper. Every activity test repeats that same click-then-idle code, plus an EditText `type` helper. The duplication exists because ButterKnife's click debounce is a single flag for all views. That flag is reset by a task posted to the looper, so each test found on its own that it has to idle between taps.

I'll move `type`, `click(View)` and `click(Activity, int)` into ServerTest as protected static methods. I'll document the debounce there so the reason lives next to the code. Each test then drops its private copies, along with the now-unused Looper and EditText imports. ResetPwdActivityTest's `tap` becomes `click`. Its `type` was package-visible rather than private, so I should check whether other tests in that package call `ResetPwdActivityTest.type` or `tap` directly. TicketActivityTest's `type` also tapped 保存. The inherited `type` does not tap, so that behaviour moves to a `save` helper that types and then clicks. Otherwise the form assertions would quietly stop triggering validation.

For the fragment test, order creation goes through a shared `PayOrders.create(server, token, productId, count)` that returns the order JSON, so `placeOrder` just reads `sn`. The payment goes through `server.call(phone, path, key, value...)`, so the test no longer builds tokens and form strings by hand. I prefer this to lifting the `post` helper into ServerTest. The cart-then-order flow is domain knowledge other order tests probably need too, and a keyed call on the server avoids URL encoding by hand. The java.io, java.util and java.net imports go away. `placeOrder` no longer throws checked exceptions, though the test methods can keep their throws clauses.

The existing assertions should keep passing unchanged: the profile name and address, the order badges after one of two orders is paid, and `opens` reporting the started activity. I should also confirm that `PayOrders.create` keeps delivery 2 (pick-up), because the badge counts may depend on it.